Turning the phone while the InBody measurement QR code is on screen can crash the app. The code's frame swaps, the periodic checks for a result, and presenter answers such as the process-error dialog keep arriving after the old page's view has been torn down or the fragment has been detached. They then touch a binding, window or context that no longer exists. After a rotation, the page should come back showing the quota hint as usual, with nothing thrown on the main thread. Losing a measurement session to a crash just for turning the phone is not acceptable.

The timer callbacks in InbodyQRCodeFragment check `_binding == null` on whatever thread the timer calls back on, and only then post to `handler`. The posted block runs later on the handler's thread, and by then onDestroyView may have run, so `binding` throws. That happens in the done() path, which hides `ivQrcodeImageHolder` and shows `llInbodyHint`. It happens again in the swap timer's countdown, which flips `isOdd` and shows the next bitmap. The expiry branch posts a block that stops `countdownTimer` and `fetchLogsTimer` and then raises an alert, with no check at all. Separately, `setScreenBrightness` uses `activity!!` and `showProcessErrorDialog` uses `context!!`, and both can be reached from a presenter answer after detach.

The guard has to move inside each posted block, where the view is actually touched. A check before posting only narrows the window and does not close it. In the done path, `bitmap1` and `bitmap2` are still cleared unconditionally before the early exit. That clearing is independent of the view, so it should stay outside the guard. For the expiry post I use the same `_binding` test, because the alert needs a live context. This also means the timers are not stopped from that stale post, so I should check that onDestroyView stops them on its own. For the window and the dialog, returning quietly when `activity` or `context` is null matches what measuringDone probably already does. I would rather drop the answer than throw; an unsubscribe-on-destroy approach would need changes in the presenter as well.

The test should open the QR code, wait until it is visible, and add a fresh InBody result so the next fetch finds one. It should then sleep past the next frame and the next fetch so both are due, and recreate the activity. It collects anything the RxJavaPlugins error handler receives and asserts the list is empty. It also asserts that the recreated page shows `ll_inbody_hint`.